The vehicles-for-swap fragment still reaches its screen logic through the old presenter field and old pause/resume calls. Sibling fragments now use the renamed base-class field and the shared lifecycle hooks, so this fragment should match them. Without that it falls out of step and probably stops compiling.

Right now `VehiclesForSwapFragment` reads the inherited `presenter` field in four places. The static `getPresenter` helper returns it so the anonymous listeners can reach it. `onPause` and `onResume` call `presenter.pause()` and `presenter.resume()`. The paginator is built from `presenter.getPaginationCallbacks()`. The other fragments sharing `BaseBindingFragment` (devices, groups filter, date filter, filter types, verify code, vehicle select) now go through `viewModel`, so the base class probably exposes the holder under that name. Their lifecycle forwarding calls `onSuccess()` in `onPause` and `onError()` in `onResume`. Those names are unclear for lifecycle hooks, but that is the pattern in use, so I follow it rather than keep `pause`/`resume`.

I keep the `getPresenter` helper's name, because the listeners call it. Only its body switches to `viewModel`. The Paginate setup stays the same: loading row on, trigger threshold 5. It just takes its callbacks from `viewModel`. Any remaining subclass that still touches `presenter` needs a look. A test should check that pausing forwards `onSuccess`, resuming forwards `onError`, and the paginator is attached with the view model's pagination callbacks.